OAID lookup through the MSA SDK can leave callers waiting forever. If setup throws, or the device reports support but reading the id fails, the OAID callback never fires. The identifier listener also breaks when something calls toString, hashCode or equals on it, or when OnSupport passes a null supplier. Callers should always get exactly one answer: the id, or an empty string when none can be read.

Today the outer try/catch around listener setup only prints the exception, so mCallBack is never called on that path. The same is true of the catch in getIdFromObject, even though the unsupported branch already reports an empty string. I want both catches to report "" when mCallBack is set, matching the unsupported case. That way every path answers once and never stays silent.

The proxy handler has two faults. For any method other than OnSupport it calls method.invoke(proxy, args), which goes back through the same handler and probably recurses until the stack overflows. Invoking on the handler itself (this) instead gives toString, hashCode and equals ordinary Object behaviour, and the string then names the enclosing OAID class. The loop also tells arguments apart by arg.getClass().getName(), which throws on a null argument. Using instanceof Boolean treats null as not-a-Boolean, so a null supplier goes to getIdFromObject. With isSupported false, that probably goes straight to the empty-string branch. The comment about the Boolean coming first still holds.

The test should build the listener with a recording callback and check that toString mentions OAID. It then calls OnSupport(false, null) and OnSupport(true) with a supplier that yields no id, and expects two empty results.